The camera playback panel's model reads and writes the camera's data points (sleep via basic_private, the SD card's status, formatting and format progress) by hand. It walks the device's schema to find a data point's id, reads the raw value from the device bean, and builds its own JSON to publish. That duplicates what the camera SDK already offers and differs from how other camera pages handle data points. The playback panel should read, check support for, and publish these data points through the camera SDK's data point helpers, with the same messages and results as today.

Today the model has three private helpers. schema(code) loops over deviceBean().schemaMap to find the SchemaBean whose code matches. dpValue(code) uses that schema's id to look the value up in deviceBean().dps. publish(code, value, callback) puts the schema id and value into a fastjson JSONObject and sends it with ThingHomeSdk.newDeviceInstance(devId).publishDps. isDeviceSleep, enableDeviceSleep, stateSDCard, formatSDCard and requestSDFormatPercent are all built on these helpers. The "is it supported" checks are just schema(code) == null.

The problem is not one wrong result. This is a private copy of code-to-id mapping, value lookup and DP publishing that the IPC SDK already provides. It ties the model to SchemaBean and fastjson. It also has small sharp edges: publish dereferences schema(code).id with no null check and relies on every caller having checked first, and dpValue calls deviceBean() a second time after schema() already did. The other camera settings pages go through the SDK's DP layer, so the panel should too. That keeps one place deciding how a code maps to an id and how values are typed.

My plan is to hold an IThingIPCDpHelper created once in the constructor with ThingIPCSdk.createIPCDpHelper(devId). I'll use its querySupportByDPCode for the support checks and its publishDps(code, value, callback) for writes. Reads go through DpStaticHelper.getCurrentValue(devId, code, type). I prefer this over keeping the helpers and only swapping their insides: the helpers would become thin pass-throughs, and deleting them makes the dependency visible at each call site. Then the SchemaBean and JSONObject imports can go.

The observable behaviour must not move. isDeviceSleep stays Boolean.TRUE.equals(...), so a missing or non-boolean value still means awake. I'll ask for Boolean.class there. For sd_status I'll ask for Object.class and keep the instanceof Number check, so a missing value still falls back to STATE_NO_CARD and any numeric type still maps through intValue(). sd_format_state is also read as Object. A null value still sends 2062 with arg1 1, and any other value sends it with arg1 0. When basic_private is unsupported, enableDeviceSleep still sends 2082 with Result(false). When sd_format is unsupported, formatSDCard still sends 2063 with "no SD card". The IResultCallback bodies stay as they are.

One thing needs a look. The constructor only creates cameraP2P when the core and the device bean exist, but the DP helper is created unconditionally. I need to check what createIPCDpHelper returns for an unknown or removed device. If it can be null, the support checks would throw where the old code quietly reported "unsupported". I also want to confirm that getCurrentValue with Boolean.class returns null rather than throwing when the stored value isn't a boolean.

Tests should pin down these cases:
- isDeviceSleep follows a true basic_private and is false when the data point is absent.
- enableDeviceSleep publishes to basic_private's id and posts 2082.
- A camera without basic_private gets 2082 with a failed Result and nothing published.
- stateSDCard returns the numeric status, or STATE_NO_CARD when sd_status is missing.
- formatSDCard without sd_format posts 2063 with "no SD card".
- requestSDFormatPercent reports arg1 1 when no progress value exists and arg1 0 with the value when one does.